In the furnace container class, the World field is named `playerInventory` and the constructor's World parameter is named `inventory`. Both names suggest an inventory rather than a world. That misleads anyone reading the container-close logic. The names should say what the values are, and behaviour should not change.

The constructor takes a PlayerInventory called `playerContext`, a TileEntityFurnace and a World called `inventory`. It stores that World in a final field called `playerInventory`. The only use of the field is in `onContainerClosed`, where `!this.playerInventory.isRemote` gates dropping the stack from slot 0. Read in isolation, that check looks like it queries the player's inventory. In fact it is the server/client side check on the world. The fix is to call both the field and the parameter `world`, matching their type and their role.

This is a pure rename. The field's type, its final modifier, the constructor's parameter order and the isRemote check all stay the same. No caller changes, because parameter names are not part of the signature. The field is private, so I only need to find every use inside this class, and the close handler is the one place. Something else I notice while here: `onContainerClosed` calls `super.onContainerClosed(player)` twice. I leave that alone, since it is outside this rename. A quick check that the class compiles and that closing the furnace still drops the stack only on the server side is enough.